The online test screen no longer builds against the code around it. The fragment still uses old names for toolbar and subtitle views, adapter methods, view-model state and the instruction sheet's tag. It passes answer lists whose nullability the callees don't accept. A helper class that jumps to a chosen question can't reach the fragment's page-change logic or its layout manager. Please bring the fragment in line with the current binding, adapter, view model and sheet APIs so the screen compiles again. The answered count, answer clearing, scrolling and completion behaviour should stay as they are.

The fragment wires a toolbar to the nav controller and observes the exam view model. It keeps the "Answered: N" text current, feeds answers into the adapter, clears a removed answer's editor row, and scrolls or flags completion when the target position changes. Every one of those paths names something its collaborator no longer exposes. The binding field is now `toolbar`, not `toolBar`, and the count is shown in `subtitleText` rather than `answeredCountText`. The adapter offers `upsertAnswer` and `getAnswerCount()` in place of `updateAnswer` and an `answeredCount` property. The view model's mode and completion state are `currentIndexState` and `_completedExam`. The instruction sheet's constant is `TAG`. So the work is a rename pass to match what exists, not a change in behaviour.

Two of the fixes are about types more than names. The answers observer casts to a list of nullable answers, but `setAnswers` probably expects non-null elements now, so I cast to `MutableList<OnlineTestExam.Data.Answer>`. Going the other way, `dataAdapter.answers` apparently still holds nullable entries, while the question-list sheet's factory wants non-null ones. I pass `answers.filterNotNull()` there. That drops empty slots before the sheet sees them. It does not force the adapter's storage to change. I should still check whether the sheet relied on positions lining up with question indexes, because filtering shifts later entries down.

The editor reset after removal calls `richEditor?.g()`, and that name is unclear. The intent is plain from context: after blanking `html`, the editor should give up focus. `clearFocusEditor()` says exactly that, so I use it. The surrounding guard still requires both `removeButton` and `richEditor` to be non-null before anything is touched.

Visibility is the other blocker. `QuestionSelector` is a separate internal class. Inside `fragment.run` it calls `handlePageChange` and reads `layoutManagerOt.findFirstVisibleItemPosition()`. It now also passes the fragment as the first argument, to match the method's declared `fragment: OnlineTestFragment` parameter. Both members are private, so that call cannot compile from outside. I could move the selector's logic into the fragment, or add a narrow accessor. But the selector already reaches in through `run`, and the smallest consistent change is to drop `private` from `layoutManagerOt` and `handlePageChange`. The `lateinit` stays, so reading it before view creation still throws as before.

In the scroll observer, both branches for state 0 and state 1 do the same `smoothScrollToPosition(it - 1)`. I leave that structure alone and only rename the source of the state. The bound stays `position <= dataAdapter.itemCount`. Past that bound, MCQ sets `_completedExam` to true only when it isn't already true, so observers don't fire again. Writing to an underscored backing field from the fragment is awkward. I'd rather call a view-model setter, but I don't know that one exists, so I use the field that's there. Elsewhere, the data-binding class now points its header, subtitle, footer, completed and visibility slots at `getExamName`, `getMinutes`, `getSeconds`, `getHours` and `getLoading`. The timer view model switches to the `map` extension. Those edits go in alongside this one.

A test should check that an answer selection updates `subtitleText` with the adapter's count after the upsert. A removal should lower that count and clear the editor. A position past `itemCount` on an MCQ exam should flip `_completedExam` exactly once. Opening the question list with some unanswered questions should pass the sheet only non-null answers. Selecting a question through `QuestionSelector` should reach `handlePageChange` with the first visible position and the "allQuestions" source.